The shipping method model imports an unclear `c_2` from `com.google.gson.s` and uses it to map `publicTitle` and `summaryTitleAndPrice`. Gson's real name-mapping annotation should be used instead, so that those JSON keys reliably fill `title` and `titleAndPrice`.

Right now `InternalShippingMethod` relies on `@c_2("publicTitle")` and `@c_2("summaryTitleAndPrice")`, imported from `com.google.gson.s.c_2`. That name is unclear, and Gson probably does not recognise it as its field-naming annotation. If it doesn't, Gson falls back to the Java field names `title` and `titleAndPrice`. Those fields would then stay null for real payloads. The same odd reference shows up across many models, so the fix is consistent: use `com.google.gson.annotations.SerializedName` with the same key strings. I keep the keys exactly as they are, and I leave the other fields and the primitive `price` untouched.

A test should deserialize a JSON object carrying `publicTitle` and `summaryTitleAndPrice`, then assert that `title` and `titleAndPrice` get those values. It should also check that fields like `currency` and `notes01`, which have no annotation, still map by name. The Kotlin models need the same treatment, and any leftover `c_2` usages still need a look.